The image download thread reports outcomes wrongly. If the server answers with a non-2xx status, the thread quietly stops and the caller never hears that it failed. If the user pauses a download, it is reported as a finished success even though the file is incomplete. Progress changes are worked out but never passed to the listener, so the UI cannot show them. Responses are also not drained, and streams are not fully released. The goal is accurate failure, success and progress reporting, with connections and file handles cleaned up correctly.

Right now the length probe calls getHttpEntity and reads getContentLength, but it never consumes the entity, so the connection is probably held open. In the main request, any status outside the listed 2xx cases sets stop and hasError and then returns. The comment even says no message is sent. That leaves the listener waiting forever. An IOException from execute is printed and swallowed, and the code then falls through to the "no stream was obtained" retry path. In the read loop, progress and progress_tmp are updated, but nothing is emitted. After the loop, isSuccess is set to true no matter why the loop ended, so pause() clearing downloadBean.enable looks like a completed file.

I'll consume the content of any entity I don't read: after the length probe, and in the default branch before giving up, so the client can reuse the connection. In the stop branch I call SendFailed() before returning, which gives the caller a definite result. I rethrow the IOException so the outer catch, which already sets stop, handles it, instead of retrying silently. Whether the outer path reports that failure still needs a look. Inside the progress-change check I call downloadProgress(progress), which keeps events down to one per percentage step. Success becomes size == -1, meaning only end-of-stream counts. A paused or stopped download is then not success. Whether the pause path sends its own message afterwards is worth checking. In finally I null out fos and threadfile after closing them, so a later cleanup pass doesn't close them twice.

Tests should cover four cases. A 404 must produce exactly one failure callback. A download that is paused partway must not report success. A full download must produce increasing progress callbacks and then one success. An IOException during execute must not be followed by a silent retry.